When a child screen returns to the group list with a status result (request codes 1004 or 1005), the updated group information it sends back is ignored. The list keeps showing stale data. The adapter should refresh from the data that was actually returned.

In onActivityResult, the 1004 and 1005 cases call updateAdapter() and then initData(). Inside updateAdapter, when mDemoGroupListAdapter is not null, the code reads its extras from getIntent(). That is the Intent that originally launched this activity, not the result Intent that came back from the child screen. So the bundle it builds newGroupMap from never holds the returned changes. The result data sits in onActivityResult's data parameter and is simply never used.

The least disruptive fix is to pass data into updateAdapter as a parameter and read the extras from that, keeping the rest of the method's logic as it is. Calling setIntent(data) would also work, but it would overwrite the activity's launch intent for everything else that reads it. Edge cases: data can be null if the child finishes without setting a result, and getExtras() can return null too. Both should probably be guarded before getting the bundle. A test should return a result Intent carrying group extras and check that the adapter reflects them rather than the launch intent's contents.